Several Swing controller stub classes declare their inner Runnable locals with the full outer-class-qualified generic form, such as Outer<DELEGATE>.Inner. This is noisy and hard to read. The local variables should use the plain inner class name, matching the constructor call, with behavior left unchanged.

In displayMajorDRList, the local runnable is typed as AbstractMajorDRListContainerControllerStubImpl<DELEGATE>.DISPLAYMAJORDRLIST_MDRLIST_Runnable. The right-hand side already uses the bare name, new DISPLAYMAJORDRLIST_MDRLIST_Runnable(_mdrList). Because the inner class is in scope inside its enclosing generic class, the simple name already refers to the same parameterized type. The qualification adds nothing, and it makes every stub method harder to scan.

I am shortening the declared type only. The construction, the isEventDispatchThread branch and the run path stay as they are, so nothing should change at runtime. I am not switching to inferred local types, which would depend on the project's Java level. The same pattern appears in ShowJobDetailControllerStubImpl, MonitorProgressDRControllerStubImpl and both methods of LoggingQueryControllerStubImpl, and probably in other stubs too, so I apply it to all of them. A clean compile is the main check. Existing tests of the stubs should still pass.